The observer that forwards paged movie data no longer matches the fragments it feeds. The genre screen and the user-info favourites screen now hold their list adapters differently, so paged results must reach the right adapter on each screen. Otherwise those lists stop showing the data.

This observer switches on a mode. In mode 3 it casts its target to MovieGenreSelectListener, skips null states, and hands the state to fragment.moviesAdapter.renderPaysheetState. The default branch casts to UserInfoObserver and passes the PagedList to fragment.itemsAdapter.renderPaysheetState with no null check. Both fragments are being reworked in other files. The genre fragment now keeps a plain adapter field, which probably takes data through the standard submitList call of a paged list adapter. The user-info fragment now names its adapter favouritesAdapter, which still has renderPaysheetState. So I point each branch at the new field and, for the genre screen, call submitList rather than the custom render method.

The null guard in mode 3 stays, so the genre list still keeps the last state it rendered. The default branch keeps passing state through unchecked, as before. I still need to confirm that the fragment classes really expose those fields with those names, and that submitList accepts the type this branch passes. A test should post a non-null PagedList in each mode and check that the matching adapter receives it. It should also check that a null in mode 3 leaves the genre adapter untouched.